The floating slide search screen still relies on an older set of helpers for JSON handling, toasts and the application context, while the surrounding navigation code is moving to the shared utilities. This leaves two parallel sets of helpers in use for the same jobs, and this screen may behave differently from its neighbours. The screen should use the same shared JSON, toast and context helpers as the rest of the navigation module. Its behaviour must not change: intent extras round-trip as before, the traffic and empty-result toasts still appear, and exposure tracking sends the same poi_info string.

Today FloatSlideActivity uses three older helpers. JsonUtils2 from the nav base util package serializes the search config, the lat/lng and the result tip into intent extras, and later reads them back. ToastManager shows the traffic-toggle tip and the empty-result messages. AppContextHolder supplies the context used to resolve those message strings. The related presenter and the vehicle dialog are moving to JsonUtil2 from the shortdistance nav json package, ToastUtil from the widget toast package, and AppContext from the utils package. This screen should follow them so one screen does not depend on helpers its neighbours are dropping.

The fix is to swap the imports and call sites and keep the call shapes as they are: toJson, fromJson(String, Class), getInstance().showTip(int), getInstance().toast(String) and getContext(). Another option is a local adapter that keeps the old names and forwards to the new helpers. That only hides the dependency and leaves a second name for the same thing, so I call the shared classes directly. I also leave the old JSON helper's package alone. Some other code in the project may still import it, so this screen stops depending on it but nothing is deleted.

The JSON round-trip matters most. The static start method writes "data_extra", "latlng_data" and "result_tip", the other intent builder writes only "data_extra" and "latlng_data", and buildGpsMessage reads all three keys back. Writer and reader switch to JsonUtil2 together, so no intent built by one helper gets parsed by the other. The start path puts a null argument into the bundle as whatever toJson returns for null. The other builder skips "latlng_data" when there is no latLng, and it may skip "data_extra" too. So buildGpsMessage can pass JsonUtil2.fromJson either a serialized null or a null string from a missing key. I still need to check that JsonUtil2 treats both like JsonUtils2 did, most likely by returning null rather than throwing. The later code already copes with a null latLng.

Tracking depends on the serializer output. poi_info is sent as one JSON string built from poiList, and the debug log prints the same value. If JsonUtil2 uses different field naming, null handling or escaping, the analytics payload changes. I should compare the output for a typical POI list before and after the switch.

For toasts, I need to confirm that ToastUtil.getInstance() offers showTip taking a string resource id and toast taking a String, with the same return type, so the chained show() in the TYPE_AMAP branch still compiles and displays. The traffic toast still picks its message from isTrafficEnabled() before the toggle runs, and that ordering stays as it is. AppContext.getContext() has to return a usable application context for getString. The presenter already calls it that way, so it probably does.

A test should start the activity through both intent builders, including one with null latLng and null resultTip. It should assert that buildGpsMessage recovers equal NearlyConfigEntity, MBLatLng and ResultTip values, or nulls where nulls went in. It should also check that the poi_info string matches the previous format for a sample list. The last check is that an empty POI result under "TYPE_AMAP" still shows the no-result message.